A lease listing that has "more sizes available" set but no rent entered yet needs to show up as a card in the property list, with a headline such as "Flat for Rent". This M2-02 behaviour should be covered by a test so it doesn't quietly break.

The existing tests in PropertyListTest cover the list header and filtering. None of them covers a listing that is half-filled in this particular way: a Residential lease of type Flat, marked Available, with isConfig "No", moreSizesAvailable "Yes" and no rent field. Card rendering probably assumes a rent value is present, or goes down a different path when several sizes are available. A listing like this could then drop out of the list or render without its headline, and nothing would catch it. Only the test changes here; the fragment itself is left alone.

I'm following the pattern the other tests already use. I build the property map, create it with newProperty, then open the list through propertyList(loggedIn()). I wait for that id's row with waitForRow and check that the row's texts contain "Flat for Rent". Checking the headline, not just that the row exists, confirms the card is complete even with the rent missing.